The click handler for currency rows and ad dialogs still points at the old flight search screen and at a project-local Kotlin null-check helper. The ad dialog is now hosted by the home screen in the app's flights UI package, and the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Both paths must behave exactly as before. A currency tap saves the country and reports the earlier one. An ad tap marks the ad opened, builds the encoded link with the country code and logs the analytics event. It must work with the new host screen and the standard runtime.

ItemClickListener switches on `type`. Type 0 treats `host` as a SelectionAdapter, `item` as the tapped CountryModel and `value` as data. It reads the previously selected country before saving and then calls `onRegionSelected(countryModel, previousCountry)` on the adapter's owner. Any other type treats `host` as FlightSearchFragment, `item` as AdsData and `value` as the AlertDialog. It sets `adOpened = true` before anything can throw and URL-encodes the deep link as UTF-8. It lowercases the selected country code with `Locale.ROOT`, falling back to "us". Finally it logs an AnalyticsEvent whose source is "push", "local" or `getSourceName()`. Every null check and equality test goes through `runtime.KotlinIntrinsics`.

Two things are out of date. The ad dialog's host is now HomeFragment in `app.flights.ui`, so casting `host` to FlightSearchFragment would fail once callers pass the home screen. The local intrinsics class also duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes such as SelectionAdapter, CompareAdapter and AlertDialogDismissListener are moving to the standard class. I want this file consistent with them rather than keeping a third variant alive.

The intrinsics move is a rename of calls with no change in logic. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The message strings ("this$0", "$data", "$ad", "$alertDialog", "encode(...)", "toLowerCase(...)") stay exactly as they are. I considered adding a thin adapter that keeps the old method names, but that would keep the project-local helper alive. Nothing here needs behaviour the standard class lacks. I still need to check how the old helper reacted to a null, because the standard parameter check throws a NullPointerException. If the old one threw something else, a caller catching that type would notice. I'll keep the local name `flightSearchFragment` to keep the change small, even though it now holds a HomeFragment.

For the host, HomeFragment must offer what this branch uses: a writable `adOpened`, `getViewModel()` with `logEvent`, `getPreferences()` returning something castable to AppPreferences, and a static `DEFAULT_ID`. I still need to confirm each of these on HomeFragment. I also need to find every place that builds an ItemClickListener with a non-zero type and make sure it passes the home screen as `host`. Otherwise the cast fails at click time rather than at compile time. AlertDialogDismissListener still refers to FlightSearchFragment. I won't assume that class is gone, and I won't touch the dismiss path here.

The edge cases should come through unchanged. The encode call can only fail in theory, since UTF-8 is always available, and the raw link is kept in that case. A missing country or country code still yields "us". A launch source of "push" maps to "push", "local" maps to the local source, and anything else maps to `getSourceName()`. Exceptions while logging are still caught and printed, so a failed analytics call does not crash the click. `adOpened` is set before any of these steps, so it stays true even when a later step throws.

Tests should pin down the following. A currency tap saves the new country and passes the earlier one to `onRegionSelected`. An ad tap with a HomeFragment host sets `adOpened` and encodes a link such as "a b&c" to "a+b%26c". It lowercases "GB" to "gb", defaults to "us" with no country, and logs the expected source for "push", "local" and any other value. A null `value` on either path, or a null `item` on the ad path, should fail fast in the parameter check.